In the audio-loading path for repository-stored sounds, the code builds a ByteArrayInputStream from the fetched bytes and then discards it, and the local variable is named data1. This should be cleaned up so the path reads clearly, without changing how clips load.

At present, when the sound source has no "://" past its first character (the indexOf check against 0), the code fetches bytes from TalviTorRepository by widget name and path. It then constructs a ByteArrayInputStream that nothing ever reads, and passes the array straight to AppletAudioClip. That stream is dead code whose only side effect is a NullPointerException when getObject returns null. Once it goes, the java.io.ByteArrayInputStream import is unused and goes too. I am renaming data1 to bytes because data already holds the source string, and data1 suggests the two are related. The same rename is happening in the image loading and in other tidy-ups across the model classes, so the naming stays consistent.

I am deliberately not changing behaviour. The URL branch and the catch that prints the stack trace stay as they are. A null return from getObject, which now throws in the ByteArrayInputStream constructor, will instead reach AppletAudioClip. A test should confirm that a repository-relative clip still loads and that a URL clip still works.